The block entity registration and the creative tab code are full of redundant casts. Every block passed to the block entity type factory is wrapped in an explicit (Block) cast, and the creative tab casts blocks and items to ItemLike before building the icon stack or adding entries. The suppliers are already typed, so the casts add nothing. They clutter long lists of wood and colour variants and hide type mismatches that the compiler would otherwise catch. I want the registration and tab code cleaned up so it relies on the declared supplier types. Registered block entities and tab contents should not change.

In the block entity init class, each registration passes a constructor reference plus a list of blocks to FetzisDisplaysBlockEntityTypeFactory.create. There is a list of twelve wood variants for the katana stand, the two wall holders, the four vertical racks and the horse armor stand, sixteen glass cloche colours, and the single WORKBENCH. Every one of those arguments is written as (Block) blockInit.X.get(). That cast is the only reason the Block import is there. The creative tab class does the same thing with (ItemLike) around the icon's ItemStack argument and around each output.accept call.

The casts are probably leftovers from a time when the suppliers were loosely typed. The tab code iterates RegistrySupplier<Block> over blockInit.BlockList and RegistrySupplier<Item> over itemInit.ItemList, so get() already returns a Block or an Item. Both implement ItemLike, so ItemStack and accept take them without help. For the block entity factory, I still need to confirm that each blockInit field used there is declared with a Block-typed supplier. If some field is declared as a supplier of a specific block subclass, that is fine, since a subclass widens to Block. If a field is a raw or wildcard supplier, though, dropping the cast would stop compilation. So I need to check the blockInit declarations, and possibly adjust their generic types, before the casts go.

I'm removing the casts rather than keeping them "for safety". A downcast like (Block) makes the compiler accept anything, so a mistyped supplier would only fail at runtime as a ClassCastException during registry setup. Without the cast, a wrong type becomes a compile error right where the block is listed. An alternative would be a helper that maps a list of suppliers to a Block array. That would change the shape of every registration and isn't needed here. Plain get() calls keep each registration readable and diff-friendly.

Once nothing in the block entity file mentions Block, its import goes. Likewise ItemLike leaves the tab file, but Block stays there because the loop variable is RegistrySupplier<Block>. The other imports in the block entity file stay unchanged, including Registries, Identifier and BlockEntityType. Other files that cast these suppliers in the same way probably deserve the same treatment, so I'll search for remaining (Block) and (ItemLike) casts on blockInit and itemInit values.

Edge cases are mostly about ordering and laziness, and neither changes. Each factory call still sits inside a supplier lambda, so get() on the block suppliers still runs only when the block entity type is built. The order and membership of blocks in each list stay identical. The tab's block-counting padding logic doesn't change either, since only the argument expressions lose their casts.

A test worth having checks that each registered block entity type accepts exactly the expected blocks. For example, every KATANA_STAND variant should be valid for the katana stand type, and all sixteen cloche colours for the glass cloche type. The test should also confirm that the creative tab's icon is the red glass cloche and that its entries cover BlockList followed by ItemList. Beyond that, a clean compile with no cast warnings is the main guard that the supplier types line up.